Screens across the app decide what to do with a server reply by comparing the response code against the literal strings "1000", "1004" and "1005". That covers success, forced re-login and no-permission. These magic strings are copied into many activities, fragments and view models, so the meaning of each code is unclear at a glance and easy to mistype. The wanted outcome is that every screen refers to these response codes by shared, named values, and behaviour stays exactly as it is.

Right now the `onNext` handler in `CreateSiteStep2Activity` branches on `"1000".equals(response.getCode())` to move on to step 3, post `OnUpdateListEvent(4)` and `UpdateCustomerInfoEvent`, and finish with no animation. On `"1004"` it shows a toast and calls `LoginActivity.startActivityForceExit`. On `"1005"` it shows a toast and re-enables `wjNextStep`. The same three-way split appears in `AddRepairInfoActivity`, `ReconstructionListViewModel`, `SiteMapActivity`, `BuildingListActivity`, `SiteStopFragment` and probably more places. Each one carries its own copy of the strings. I'll give the three codes names in the shared `Constants` class under `com.lorlaren.common_code.utils`: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. Then I'll import that class in each caller.

I'm keeping the constant-first `.equals(...)` form, so a null code from the server still falls through to the final else instead of throwing. I'm not moving the branching into a shared helper. Each screen does different work per code: re-enabling a button, restoring the page number, or pushing a `ViewActionEvent`. That would make a helper awkward, and it would change more than renaming needs. The constants have to keep the exact string values "1000", "1004" and "1005", or every screen breaks quietly. Comments that mention the numbers can stay because they still describe the server contract. A useful test would check that each constant equals its literal and that one handler still picks the success, re-login and no-permission paths for those codes.